The PDF page rendering code still speaks an older vocabulary for documents and pages than the rest of the app. The pass sessions now hand out imported documents and loaded card states, but `PageView`, `ThumbnailRow`, `PageRenderHost` and `loadPageImage` still expect the older source, page-state and page-key types. Callers therefore cannot pass what a session returns straight into the renderer. The renderer should accept the same document and card-state types that the session and import layers use, so that documents flow from opening to display without adapters. Rendering, caching and reload behaviour must stay the same.

Right now the composables in `PdfRenderKt` are typed against `DocumentSource` for the top-level `PageView` and against `LoadedPageState` for the thumbnail row, the render host and `loadPageImage`. Both the render host and `loadPageImage` also wrap `pageState.key` in a `PageKey`. The host uses that key next to the page cache when it builds its effect. `loadPageImage` puts it in slot 0 of the seven-element keys array, so that a change to any of those keys restarts the page load. The logic itself is fine. The problem is only the types at the boundary.

The sessions have moved on. `PassSession.getPass()` now returns `ImportedDocument`. `CardFileSession` holds a `LoadedCardState`, and the pass sessions hold `ImageDocument` or `BarcodedImageDocument`. `PageTask` and `PageContent` now carry an `ImportedDocument` for the page source. So `PageTask` can only call `PageView` if `PageView` takes `ImportedDocument`, and the card state a session produces can only reach `ThumbnailRow`, `PageRenderHost` and `loadPageImage` if those take `LoadedCardState`. I could add adapters that convert the new types into the old ones at each call site. That would leave two parallel models of the same thing, and every caller would pay for the conversion, so I'd rather retype the renderer's signatures and drop the old imports.

The page key is the subtle part. The renderer builds a fresh key object from the string key on every composition and uses it as a remember/effect key. That only works if the key type compares by value. I plan to construct `CardState` from `pageState.key` in the same two places where `PageKey` is built today, so `CardState` needs equals and hashCode based on that string. I still need to check this. If it turns out to compare by identity, every recomposition would look like a changed key, and pages would reload constantly. The same applies to the `composer.h(pageState)` and `composer.h(pageSource)` change checks: the equality semantics of `LoadedCardState` and `ImportedDocument` decide when these composables are treated as changed. These types should behave at least as stably as the old ones did.

Nothing else in these functions should move. The dirty-bit computation, the size packing (width in the high 32 bits, height in the low 32 bits, each clamped to at least 1), the order and count of the keys array, and the cache-bound effect factory all stay as they are. `pageState.key` still has to exist on the new state type as a string field. The `ImageDocument` import stays, since that type is still referenced in this file.

Beyond this file, any remaining caller that still passes the old source or page-state types into these functions will stop compiling. That is useful, because it shows me every site I need to move over. I also need to check that the callers of `ThumbnailRow` and `PageRenderHost` now obtain a `LoadedCardState`. Once nothing references `DocumentSource`, `LoadedPageState` and `PageKey`, they can probably go away too. I'll confirm there are no other users before removing them.

A test should check that two `CardState` instances built from the same key are equal and have the same hash, and that different keys are not equal. A composition test should show that recomposing `loadPageImage` with an unchanged key, index and size does not start a new load, while changing the key does. It would also help to check end to end that a `LoadedCardState` from a `CardFileSession` renders through `PageRenderHost` with no conversion step.